The other-user profile screen in OtherUserInfoActivity comes up without the profile header. The header never appears at the top of the list, so visitors can't see the person's profile information. The header should show as soon as the screen opens, even when the list below it has no entries.

Right now the activity builds a UserProfileFragment and adds its header view to userList's ListView with addHeaderView. It never gives that ListView an adapter at that point. A ListView with no adapter draws nothing, headers included, so the profile stays invisible. It shows up only if some later code happens to attach an adapter, and I still need to check whether anything does.

The least invasive fix is to attach an empty ArrayAdapter right after adding the header. Then the list has something to lay out, and the header is its only row. I'd rather not build a real list adapter here, because nothing in this screen has rows to show under the profile yet. One thing to check: if other code later calls setAdapter on the same list, that call replaces this placeholder, and the header should stay because it was added before any adapter was set. I also need to confirm ArrayAdapter with resource 0 is safe while it stays empty; getView is never called for zero items. A test should open the screen and assert that the header view is laid out and visible at position zero.